When a game is opened, the background solver can begin before the saved game has been restored. Its result may then be lost, overwritten or checked against stale state. The solution should be computed reliably for the game that is actually loaded, so that solution-dependent features behave correctly.

In the setup method of GamePresenter, startBackgroundSolver() is called before restoreGame(). The solver runs on another thread and writes the solution field. Meanwhile restoreGame() rebuilds state on the UI thread, probably including puzzle and savedGame, and it may reset or depend on solution. With that ordering the solver can see state that is only half restored, or restoreGame can clobber a solution the solver has already stored. I plan to call startBackgroundSolver() after restoreGame() and before refreshUi(), so the solver always starts from a fully restored game.

Because solution is written from the background thread and read on the UI thread, I am also marking it volatile so the UI thread reliably sees the write once it happens. That is lighter than adding locking, and one reference assignment does not need more. I still need to check whether restoreGame reads solution and handles it being null. A test should open a saved game and check that the solution becomes available and matches that puzzle.